Stopping the broadcast scanner can hang its worker thread. If continuous scanning is off, the thread waits on the mutex forever and never notices an exit request. Toggling continuous scanning also sends the wrong scanner configuration for the new state. Both should behave correctly.

In `run()` the loop checks `isContinueScanExit()`, but inside the synchronized block it waits on `mutex` for as long as `isContinueScanning` is false. When an exit is requested while scanning is paused, the inner wait loop only checks `isContinueScanning`, so the thread can sit there forever. I'll make the wait loop also stop when `isNeedExit` is set, and break out of the outer loop right after the wait if it is. Breaking there, before any scan work runs, is simpler than relying on the outer condition. Whatever sets `isNeedExit` still needs a look to confirm it calls `notify`/`notifyAll` on `mutex`. Otherwise the waiting thread never wakes up to see the flag.

The toggle has a separate bug. It flips `isContinueScanning` first and then picks the config bytes by testing `!isContinueScanning`, so each state gets the other state's bytes. I'll test the new value directly. A test should check two things: an exit request while paused ends the thread, and each toggle sends the config that matches the new state.